The focus-setting model names its flags one way in its constructor, for example isContactWithoutNA and isFocusSettingConfigured, and another way where they are read, through accessor calls such as isContactsWithoutNA() and isFocusSettingRunning(). This mismatch is confusing. Each flag should have one consistent name that readers use directly, with focus-filter behaviour unchanged.

Right now the observer collects savedFocusSetting and reads each flag by calling a function: isFocusSettingRunning(), then isContactsWithoutNA(), isUpcomingContacts(), isContactsWithOverDueNA() and isSavedFilter(), which go into isConfigurationON. If the setting is running and any option is on, it calls callFilterSettingEvent. Otherwise it calls callResetFilterSettingEvent. The model is being reshaped so its fields carry these names directly. That means isContactsWithoutNA instead of isContactWithoutNA, and isFocusSettingRunning instead of isFocusSettingConfigured. The accessor functions then probably have no reason to exist, and this caller switches to property access. I prefer this to keeping wrappers over differently named fields, because wrappers leave two names for every flag.

The logic must stay exactly the same. Only a running setting acts, and the four flags have to reach isConfigurationON in the same order. They are probably all Booleans, so a mix-up would still compile. Other readers of the old functions and the repository's FocusSetting construction need updating too, and UpcomingContactPosition's field becomes position. A test should check three cases. Running with one option on emits the filter event. Running with everything off emits the reset event. Not running emits neither.